When the task store opens and its first task list request fails after the filters have loaded, the user sees an empty list with no error screen and no obvious way to retry. A failed load that leaves no rows should show the error page.

In onRequestFail, only LoadDataType.INIT switches dataRequestView to LoadingStatus.STATUS_ERROR. LOAD_MORE and REFRESH failures just stop their indicators, with finishRefresh passed whether taskListView still has items. The first list load after the tag filters arrive is probably issued as REFRESH, not INIT, so when it fails nothing replaces the empty list. I'd rather not change how that load is classified, because other paths may depend on it. Instead, on a REFRESH failure I will also show STATUS_ERROR when taskListView.getItems() is empty.

A refresh that fails while rows are still on screen keeps them, with no error page, and LOAD_MORE stays as it is. I'll update the comment to describe the new REFRESH behaviour. The test should open the activity with the tags endpoint answered and the list request left to fail, then check that the data request view reports STATUS_ERROR.